When time series keys are added or looked up using a module instance descriptor, the descriptor's persistent id is always recorded, even for groups that are not module-instance based. That makes keys for such groups inconsistent with keys added without a module instance, so lookups and duplicate detection can mismatch. Keys should only carry a module instance id when the group is module-instance based.

The overload of add that takes a ModuleInstanceDescriptor simply forwards moduleInstanceDescriptor.getPersistentId() to the String-based add, and the contains-style method taking a descriptor does the same into containsOrAdd. The String overload already accepts a @Nullable moduleInstanceId, which suggests null is the expected value for groups where the module instance does not belong in the key. Passing the id unconditionally means a group for which isModuleInstance() is false can end up stored with an id, so a later lookup with null, or with a different descriptor, probably misses or double-counts.

I'll pass the persistent id only when group.isModuleInstance() is true and null otherwise, in both descriptor-based entry points, leaving the String overloads alone since their callers choose the value explicitly. A test should add a key for a non-module-instance group via a descriptor and confirm it is found via null and via another descriptor, while module-instance groups still distinguish by id.